The PK screen tests (the PK arena, past PKs, enrolling and creating/editing a PK) get their generic test plumbing from the local `Ik` helper. That plumbing covers logging a user in, starting an activity with a bundle, waiting for a condition, following a started intent into the next activity, and checking for a toast. Other suites need the same plumbing, and copies of it can drift apart. These PK tests should use the project's shared test helper for that plumbing. They should keep `Ik` only for PK-specific setup and lookups, and every test should still check exactly what it checks today.

Right now every step of the PK arena test goes through `Ik`. That includes seeding PK activities and members with `Ik.seed`, logging in user "u1" with `Ik.loggedIn("1", "u1")`, and opening `PKActivity` with a bundle through `Ik.start`. The tests poll for the arena list to fill with `Ik.until`, read its rows with `Ik.rows`, and move into `PKArenaDetailActivity` with `Ik.follow(Ik.next(activity))`. The enroll, create/edit and past-PK tests follow the same pattern, and the enroll test also uses `Ik.toast` and `Ik.pickPicture`.

Some of these helpers have nothing to do with PK. Logging in, starting an activity, waiting until a condition holds, following an intent and checking a toast apply to any screen in the app. Keeping them in a PK-local helper means each test area probably carries its own copy, and the waiting or toast logic can slowly differ from suite to suite. I want those five calls to come from one shared class in the app's test package, `cn.melnotec.app.traindd`.

The split is by concern, not by file. `Ik.seed`, `Ik.rows`, `Ik.next` and `Ik.pickPicture` stay where they are. Seeding uses the PK JSON tables, `rows` unwraps the `PullToRefreshListView` adapter, `next` pulls the started intent, and `pickPicture` drives the image picker. The `Ik.follow(Ik.next(...))` chains therefore become a shared `follow` applied to `Ik.next`. Moving everything into the shared class would be tidier in one sense, but it would pull PK table knowledge into a place that other suites depend on.

The calls have to behave exactly as they do now. `until` returns a boolean that goes straight into `assertTrue`. The helper `shows` in the create/edit test also returns the result of `until` directly, so the Callable-based polling and its timeout must match the current version. `follow` is used generically, and its result is assigned to `PKArenaDetailActivity`, `BeforePkListActivity`, `EnrollPKActivity`, `CreateAndEditerPKActivity` or `PKActivity` without a cast, so it needs the same inferred return type. `toast` returns a boolean that `assertTrue` checks against "报名成功" and "报名失败". One enroll test also reads `ShadowToast.getTextOfLatestToast()` directly, so the shared toast check should probably not clear or consume the latest toast. `start` takes a class and a bundle, as `PKActivity` and `EnrollPKActivity` are started today. `loggedIn` has to leave user "u1" in place, because the enrollment duplicate check queries `pkucode` "u1", and the third arena test inserts a member row for "u1" before opening.

Each PK test file needs the new import and the swapped calls: the arena, past-PK, enroll and create/edit tests. Other suites that use `Ik` for the same five operations probably need the same switch. I still need to check whether `Ik` keeps its own versions or should delegate to the shared class, so that no two implementations of the same operation remain.

No new assertions are needed, because this is about where the helpers live. The existing tests already pin the behaviour. They check that the title and the two-row arena appear, that sorting by tickets puts 果果 first, that voting sets `isVote` to "1", and that the detail screen shows the name and accepts a viewpoint. Enrolling should show the success toast, write the `PK_MEMBERS` row and hide publish, while a second enrollment should fail and leave one row. If all of these pass unchanged after the switch, the shared helpers match the old ones.